The static initializers and view-binding code across several screens carry throwaway locals that are assigned once and used immediately, such as `pb` in `ConformDialog2`. They add noise without meaning. Tidy them so each value goes straight to where it is used, keeping behaviour exactly the same.

In `ConformDialog2`'s static block, a `PropertyReference1Impl` for the `binding` property is built into a local `pb`, then stored in `kPropertyArr[0]`, and then the array becomes `bindingProperties`. The local is never read again, so it only adds a name with no meaning. The comment above says `bindingProperties[0]` is the key `onViewCreated` passes to the binding delegate. That is the one thing that must not change: same class, the name "binding", the same signature string, the same flag value 0, in the same slot.

I construct the reference directly into the array slot. I keep the array local and the single assignment to `bindingProperties` instead of folding everything into an array initializer, which keeps the edit small and matches the other files. `BrowserFragment`, `HistoryFragment`, `ConformDialogBinder` and `WebViewActivity` get the same single-use-local cleanup. There is no new behaviour to test. An existing check that the binding resolves and the dialog inflates is enough.